When the phone has no connection, or the server refuses or gives an empty answer partway through submitting a report, the background submit worker should not fall over. Today a network error at one of the steps either escapes the worker or leads to a null dereference, so the report's outcome is unclear and the form may never get a result. What is wanted is that any network failure or empty answer, at any step (upload request, file upload, document creation or the report itself), leaves the report saved offline. The user should be told it was saved offline (result 504) and the work retried later.

The worker does several calls in sequence. The first, `requestUpload`, is executed outside any try block, so an IOException there escapes `doWork` instead of reaching the 504 path. The later calls (the file upload, the document creation and the final report call) already catch IOException, but they only print the stack trace and carry on. The file-upload and final `response` is then still unset, and `response.isSuccessful()` throws a NullPointerException. For the document step, `responseCallDoc.execute().body()` can yield null either from an exception or from an error reply with an empty body, such as a 500. The null `documentObj` is then probably dereferenced where its id is kept on `reportData`.

I want each step to treat "no response" exactly like an unsuccessful one. That means posting `ReportResultEvent(504, …)` and returning `Result.retry()`, so the report stays in the stored offline list. I prefer handling this at each call rather than wrapping the whole method in one catch. A single catch would have to guess which event code to post, and the final step deliberately passes the server's HTTP code through unchanged. So for the first call I execute inside a try and check for null alongside `isSuccessful()`. The file-upload check and the final check get a null guard, and at the end the code posted is `response.code()` when there is a response and 504 otherwise. For the document I add an explicit null check before it is used.

The tests need to pin this down. With the server stopped, both the upload request and a report without an image must end ENQUEUED with a 504. An upload URL that can't be reached, and a documents call answering 500 with an empty body, must also do so. All four reports must remain stored. An existing test used a stopped server to reach a non-network error on the form. It now needs a stale auth token to produce a real 401, because a network error now counts as 504.